The broadcast helper in the audio cache updater copies the originating intent's extras by hand: it fetches them, checks for null, then puts them on the new intent. I want this simpler. Listeners must still receive exactly the same extras on every broadcast, and nothing when there are none.

Right now `broadcast` builds a new intent for the given action with the default category. It calls `originator.getExtras()`, checks that the returned `Bundle` is not null, and passes it to `putExtras(Bundle)` before sending through `LocalBroadcastManager`. Android's `Intent` already has a `putExtras(Intent)` overload that copies another intent's extras. It does nothing when the source has none, so the null check and the local `Bundle` only repeat what the framework does. Calling that overload makes the helper three lines shorter, and the `Bundle` import can go because nothing else in the file uses it.

The edge cases to keep are an originator with no extras, which must broadcast an intent with no extras rather than fail, and an originator with extras, which must pass all of them through. A test should send the service an intent with and without extras and check that the local broadcast carries the same keys and values in both cases.